The analyzer factory is built against an older Lucene API. With Lucene 3.6, RussianCharsets no longer exists, so Russian analysis breaks. Analyzers that need a version argument also cannot be created by class name. Every configured language should get a working analyzer that matches the index format in use.

Right now the factory builds the Russian analyzer with a charset argument, RussianCharsets.UnicodeRussian. That class is gone from the Lucene version we are moving to. Every other language goes through reflection, using Class.forName(analyzerClassname).newInstance(), which needs a no-arg constructor. In 3.6 most stock analyzers take a Version argument, so the no-arg path probably fails for many of them, or builds them with default behaviour that doesn't match the index. For Russian I will pass Version.LUCENE_36 to RussianAnalyzer instead of a charset.

For the reflective path I could keep a table of which classes need a Version. Simpler and more robust is to try getConstructor with a single Version parameter first, and fall back to newInstance only on NoSuchMethodException. That way custom analyzers without a Version constructor keep working. Any other failure still drops into the existing outer catch of Exception. Tests should check that "ru" yields a RussianAnalyzer, that a Version-taking analyzer is created via the Version constructor, and that a no-arg analyzer is still created. Other callers still pinned to old Lucene APIs need a look.